When the location config changes, the auto-location trigger can crash if its preferences or its scheduler have not been set up yet. A config-change notification should never crash the app. If the trigger is not ready, it should skip the update quietly.

Right now onLocateConfigChange reads the interval with prefs.getInt("auto_loc_interval", 15) and converts the minutes to milliseconds. If the value differs from the stored interval, it saves the new value, logs it, reports a stat, and calls scheduler.setInterval. Neither prefs nor scheduler is checked first. The ConfigCenter callback can probably arrive before the trigger has initialized these fields, or after they are torn down, and then it throws a NullPointerException. I'm adding two guards. With no prefs there is nothing to read, so the method returns early. With no scheduler I still record the new interval, log it and report it, and only skip setInterval.

One edge case to note: if the scheduler shows up later, it won't receive the interval that was recorded but never applied. That probably still needs a look wherever the scheduler gets created. Tests should cover three cases: calling the method with null prefs does nothing; with null scheduler the interval updates and nothing throws; and with both present, setInterval gets the new millisecond value.